The presenter that loads a challenge by id and drives both the challenge's general tab and its chat screen is named ChallengeGeneralPresenter. Since it serves more than the general tab, the name misleads. It should be renamed to reflect that it presents challenge details, with no change in behavior.

Right now SocialChallengesGeneralFragment keeps a ChallengeGeneralPresenter field. It builds it with the activity, root view, progress bar, error text view and mSocialChallengeGeneralView, then calls loadById(challengeId). ChallengeChatFragment uses the same presenter class for its embedded challenge view. Because the class is shared across screens, "General" ties it to one tab when its job is really loading and showing a challenge's details. I'll rename it to ChallengeDetailsPresenter and keep the constructor signature and loadById as they are. Both fragments only need their field type and constructor call updated.

Adding a new class and deprecating the old one would leave two names for the same thing, so a plain rename is cleaner. The class file itself has to be renamed too. Any other references, such as other fragments, imports or tests, still need a search. Behavior shouldn't change, so a compile check plus the existing challenge-loading tests should be enough. That includes the case where challengeId stays null.